Wherever the app formats the current time as a string, the result of SimpleDateFormat.format is wrapped in String.valueOf. This happens for the order close time, the today strings and the lastDownload sync timestamp. The wrapping adds nothing and clutters the code. It should read simply, with identical timestamps produced.

Right now, time_close, todaystr and todaystr2 are built by calling String.valueOf on dateFormat.format(new Date()) or dateFormat2.format(new Date()). The lastDownload value passed to Main.setValpar in syncDB is built the same way. SimpleDateFormat.format already returns a String, so the outer call does no work. It only makes a reader wonder whether a conversion is needed. I'll drop the wrapper and assign the format result directly. The patterns stay exactly as they are, including the trailing space in "yyyy.MM.dd HH:mm:ss " and "yyyy.MM.dd ", because stored values and queries probably depend on that exact shape.

The one behavioural difference would be null handling, since String.valueOf of a null object yields "null". But format never returns null for a real Date, so nothing changes. The same cleanup belongs in both syncDB runnables so the idiom is consistent across files. A test only needs to confirm that the strings are identical to before for a fixed Date, including the trailing space.